The key manager talks to the device facade through methods whose names have nothing to do with what they do. The PIN key existence check calls something named like a string-property setter. Advancing the DUKPT KSN goes through a string-property getter. Reading a KCV uses a generic key-data reader, and resetting KMS state calls a display-status query. Anyone reading or debugging the key code is misled about which native operation runs. The calls in the key manager should use names that say what each operation actually is, and the behaviour should stay exactly as it is now.

Right now every call the key manager makes into the facade goes through a misleading name. In startPinInput, the check that the PIN key exists calls kmsApi.setStringProperty with the key name and the TMK request code, yet the error message already says checkKeyExist. In the KSN path, the step commented "advances the KSN" calls getStringProperty(name). KCVGet calls readKeyData and then copies the first 3 bytes as the KCV. KeyPresenceTest calls setStringProperty for KBPK, for DUKPT_TDES with the IPEK code, and for the purpose-specific request codes. clearState calls getDisplayStatus. Inside the facade these already forward to keyModule.checkKeyExist, keyModule.increaseKsn and keyModule.getKeyKcv. clearState's forwarder is a different case, covered below.

The cause is naming, not logic. The facade exposes these forwarders under unrelated names, so every caller inherits the confusion. The facade is being renamed so each method matches what it actually does: increaseKsn, checkKeyExist, getKeyKcv, printFinish, and likewise for the printer, clock and audio forwarders. This file has to switch to those names or it won't compile.

I could leave the facade alone and add clearer wrapper methods just for the key manager. That would mean two names for every operation and leave the printer and clock callers misleading too. Renaming at the facade fixes every caller the same way. Arguments and return-code handling stay exactly as they are. In particular, the KCV comment should now name getKeyKcv instead of readKeyData, so the comment and the call match.

One edge case needs a closer look. clearState's call, getDisplayStatus, becomes printFinish, and in the facade that forwarder returns printerModule.getPaperState(). The printer's Output path calls the same method and logs it as "printFinish()". So the key manager's reset actually hits a printer call, not a KMS one. Renaming keeps that behaviour exactly. It just makes the oddity visible. Whether KMS reset should route to something else is a separate question, and I won't change it here. The other forwarders the facade renames along the way include eraseKeys, getPrinterStatus and readRtc. Callers of those in files I'm not touching still need a look, so nothing is left on the old names.

Tests should pin down that behaviour is unchanged. Against a mocked facade, startPinInput and KeyPresenceTest should call checkKeyExist with the right request code for TMK, KBPK, IPEK and each purpose. KeyPresenceTest should return true when the result is 0, whether it is reached through the KBPK short-circuit or the later checks. The KSN flow should call increaseKsn exactly once after reading the KSN and throw KMS_ERROR on a non-zero result. KCVGet should return the first 3 bytes that getKeyKcv fills in. clearState should call printFinish and throw with "[Reset] ret=" on a non-zero result.